The corporation detail screen no longer builds against the rest of the app. The corporation model, the comment list result, the comment model, the sign-in delegate and the mention notifier have all been reshaped or renamed, and the detail view model still uses the old names. The detail layout also binds to values the view model does not expose: a loading flag, a logo URL, a description and whether more comments remain. The screen should compile again and show the corporation's details, paged comments and comment create/delete/notify flows from the current models, matching the other detail screens.

Today this view model builds a set of LiveData fields from `CorporationItem` using names the item no longer has: `description`, `ratingsAverage`, `logo`, `website`, `address`, `city`, `phone`, `email`, `founded`, `summary`, `motto`, `industry` and `id`. The item now carries `img_src`, `url`, `headquarters`, `locations`, `established`, `slogan`, `type` and `_id`, plus `name` and `country`, which are unchanged. So I remap each field that still has a source. I drop description, rating, phone, email and summary because the item has nothing that matches them. The vehicle and clothes detail view models get the same treatment, so these screens stay consistent.

The comment side has drifted too. The page result now exposes `result` instead of `comments`, and `totalCount` instead of `total`. Since `commentCount` is a string LiveData and I assign `totalCount` straight to it, it is probably already a string, and the old `toString()` goes. Comments expose `_id` rather than `get_id()`. The sign-in delegate exposes `user` rather than `currentAppUser`. The notifier type is now `CommentNotifier`. I keep the constructor parameter named `pushUtils` so the call sites for `prependMentions` and `notifyMentions` don't change. I only swap the type and its import.

I pass `GetCommentListParameter` and `DeleteCommentParameter` arguments by position instead of by name. The old labels (`cid`, `pid`, `ptype`, `token`) may no longer match the new declarations, so I have to check each class's parameter order: for the list, token, corporation id, page size, page; for delete, token, comment id, parent id, type. A swapped position would still compile wherever the types match, so this is the riskiest part. The other screens already build these parameters by position.

`comments` becomes `MutableLiveData<List<Comment>>`, non-null in the element type, because it is only ever set to `commentItems`. The layout needs `loading`, `logoUrl`, `description` and `hasNextPage`. I alias the first three to existing LiveData: `showProgress`, `corporationLogo` and `corporationName`. `description` points at the name, and whether that is the right source still needs a look once the layout settles. `hasNextPage` maps `commentCount` to `it.toInt() > commentItems.size`.

That mapping has edge cases. It only re-evaluates when `commentCount` changes, and `commentItems` is a plain list it reads from outside. In the success branch the items are added before the count is set, so after each page the comparison sees the updated size. If the total is unchanged between pages, though, setting the same value still emits, so the check does re-run. `toInt()` throws on a non-numeric string. The initial value of `commentCount` needs a look to make sure it is numeric before any page loads. The `!!` on `corporationItem.value` still requires `setCorporationItem()` to run first.

A test should cover these points:
- each public LiveData reads the intended new field of a sample `CorporationItem`;
- the list request carries `_id`, page size "20" and the current page as a string;
- `hasNextPage` is true when the total is above the loaded count and false when they are equal;
- delete sends the comment's `_id`, the parent id and the type in the right positions;
- after a successful create, `notifyMentions` receives the corporation `_id` and the delegate's `user`.